The stream helper class from app.stream.collect is named `qn0`, which tells readers nothing at call sites in ShootingModeRule and the other rules. Maintainers want it to carry a descriptive name, `SeqStream`, so the pipelines in these rules read clearly and are easier to maintain. Behaviour must not change.

ShootingModeRule uses the helper in two places. It builds the JSON from topCameraModeBeans through `qn0.N(...)` followed by `.pl(BaseBean::getTimestamp)` and a map. It loads the beans by wrapping the query stream with `qn0.Mw(...)`, filtering out beans with an empty top camera mode, and ending with `.b()`. The class name `qn0` gives no hint that it is a sequential stream wrapper. The rename to `SeqStream` affects the import and every call site. The method names `N`, `Mw`, `pl`, `b`, `yr`, `Lf` and `Pb` stay as they are, so every pipeline keeps its current semantics.

I could add an alias or wrapper class and leave `qn0` in place. A straight rename is simpler and leaves one name. That means updating ShootingContentRule, both licence-plate rules, the daily-average rules and every other importer together, or the build breaks. I still need to search the whole project for any leftover `qn0` reference. The existing tests for these rules, such as the empty-list case that gives null jsonData and the ordering by timestamp, should pass unchanged. That is the check that the rename kept behaviour the same.